Across the survey binders and other view binding code, the `androidx.viewbinding.ViewBindings` helper is imported under the alias `ViewBinder`. That name reads like one of our own binder classes, for example `SecondSurveyBinder` or `SurveyActivityBinder`, so readers can't tell at a glance that the lookups go through the library. Elsewhere, a binding type is aliased to an unrelated name. We want these references to use the library's real class names so the code is easier to read and search.

In `SecondSurveyBinder.invoke`, each required child is fetched with `ViewBinder.findChildViewById<View>(view, id)`. If the result is null, it throws `NullPointerException` with "Missing required view with ID: " and the resource name. `ViewBinder` is only an import alias for `androidx.viewbinding.ViewBindings`. That is confusing in a file whose own class is a "Binder" that implements `(View) -> SecondSurveyBinding`. Searching for `ViewBindings` usages also misses every call site. I'll drop the alias, import `ViewBindings` directly and call it by that name. Behaviour stays the same: the same ids, the same lookup order (2131361894, 2131362323, 2131362476, 2131362537 here) and the same exception text. I could have renamed the alias to something clearer, but any alias keeps the indirection, so using the real name is simpler.

The same alias appears in the activity binder, the first-survey binder, the solution binder and the tab adapter, so all of them change together. In the tab adapter, `ItemTabBinding` is imported as `ActivitySplashBinding`, which names the wrong layout. I'll use `ItemTabBinding` directly there too. Other files may still use these aliases, so I still need to check the rest of the project. There is no runtime change to test. Compilation is the real check, and an existing test that a missing required view throws with its resource name would confirm nothing shifted.